Each hosted test class, ChannelEditTest among them, carries its own copy of the same @BeforeClass/@AfterClass pair that starts and stops the host. That is repetitive, easy to get subtly wrong in a new test class, and changing host lifecycle means editing every file. I want that lifecycle declared in one place that all hosted test classes share.

Today ChannelEditTest, like ConditionalGetTest, ReloadMergeTest, SavingTest and the other job tests, declares static start() and stop() methods annotated @BeforeClass and @AfterClass that just call startHost() and stopHost(). The bodies are identical everywhere, so the duplication is pure boilerplate. An abstract base class holding the two JUnit 4 class-level hooks fits well. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. The host is started once per test class, and each class runs in its own JVM, so a JUnit rule or a suite-level setup would add nothing here.

For ChannelEditTest I drop the two methods and the AfterClass and BeforeClass imports, and extend HostedTest. In the base class I call FeedTestSupport.startHost() and stopHost() qualified. I give its hooks distinct names, so a subclass that still declares its own static start() would not hide them. The static import that supplies startHost stays for now, since the test bodies probably still use other helpers from it. The existing tests are what confirms this: they must still pass with the host started exactly once per class.